The two-factor reset screen's model and state holder is still called `Presenter2Impl`, a name that says nothing about what it does. It is actually the TwoFa model, and it also serves as `TwoFaContract.State`. It should carry a clear name tied to the TwoFa feature, so the dependency wiring and the code that reads it are easier to follow.

Right now `StateFactory` produces `TwoFaContract.State` by asking `TwoFaModule` for it, using a `Provider<Presenter2Impl>`. `TwoFaModule.provideState` takes the implementation and returns that same object, so the state and the model are one instance. The class behind it extends `BaseModel` and implements `TwoFaContract.State`. The name "Presenter2Impl" is misleading, because `TwoFaResetPresenter` is the real presenter. I'm renaming the class to `TwoFaPresenter`. That fits the package, even though the class is still a model.

I'm doing this as a straight rename instead of adding an alias, so no reference to the old type survives. In this file that means the import, the `implProvider` field, the constructor parameter and the static `create` signature. The behaviour stays the same. The module still returns the same instance, and the null assertions in the constructor stay. Other places need updating too: `DaggerTwoFaComponent`, its `useCaseProvider` and the factory import, the module, and the javadoc comment about shared state. A test should confirm that `StateFactory.get()` still returns exactly the instance its provider supplies.